The X5-based JS bridge needs to work on current Android releases. The pending intent it builds for the pinned-shortcut confirmation callback carries no mutability flag, and newer Android versions reject that. The bridge also reads the app context through a getter-style call that no longer matches how the shared app utilities expose it. Both need to line up so the bridge compiles and runs.

In WebAppBridge, the request-pin-shortcut path passes 0 as the flags argument to PendingIntent.getBroadcast for pinnedShortcutCallbackIntent. Recent Android versions expect a mutability flag on every PendingIntent. The callback is only used as a fixed confirmation broadcast, so I pass PendingIntent.FLAG_IMMUTABLE. That matches what the BaseParamsJs bridge does for its own shortcut callback. FLAG_MUTABLE is not needed because nothing fills the intent in later.

The second problem is how the bridge reads the app context. AppUtils now exposes appContext as a property, and BaseApplication assigns AppUtils.appContext = this. The ShareStartTask helper also reads AppUtils.appContext. So the two calls to getAppContext() in WebAppBridge become plain property reads: the "分享已开始，请稍候!" popup and the packageManager lookup for map apps.

Other callers of getAppContext() across the project still need a look. A test should check that pinning a shortcut no longer throws on newer Android. It should also check that the share-start popup and the installed-map detection still work.